When setting a new password or requesting a password reset fails, the user is never told. The failure goes only to Crashlytics, and a screen waiting for the password to be set just sits there. Both flows should report failures to the view with a readable "please try again later" style message, so the user can react. Separately, an HTTP error whose body is not valid JSON currently makes the error-body helper throw inside the caller's error handler. That helper should treat an unreadable body as "no error body" and not crash.

Right now `setNewPassword` and `resetPass` in `EntryPresenterImpl` run their completable use cases. Each error lambda only calls `Crashlytics.logException`. The view does get `onNewPasswordSet` on success, but nothing on failure, so a screen waiting for that callback is stuck with no feedback. The view already exposes `onError(String)`, which I can call from both error lambdas, once per flow. I'll keep the Crashlytics logging and update the comments on both methods, which currently describe the missing callback.

The messages are plain user-facing strings: "Error setting new password, please try again later" and "Error sending reset password request, please try again later". I could try to pull a server message out with `isHttpException`. That helper, though, reads the body with `string()`, which consumes it, and it currently lets Gson throw on a non-JSON body. Calling it from these handlers would risk an exception inside the error path. A fixed message is the simpler, predictable choice for now.

Hardening `isHttpException` makes sense on its own. I'll wrap the Gson parse in a try/catch that returns null, so existing callers get "no parsed body" instead of an exception thrown inside their error handler. One edge case: Gson can return null for an empty body, and the return type is already nullable, so that fits. The single-read limitation of the body stays as it is, and the comment should say so.

Tests should pin down three things:
- a failing `postPasswordTokenUseCase` leads to `view.onError` with the new-password message and no `onNewPasswordSet`;
- a failing `resetPasswordUseCase` leads to `onError` with the reset message;
- `isHttpException` returns null for an `HttpException` whose body is not valid JSON.